Quick deposits through the Tanzanian mobile-money options, such as tigopesa, halopesa and zantel, are sent with the provider name and the external provider ID in each other's places. The deposit request should carry each value in its intended position, so these payments reach the correct provider.

In the quick deposit branch for the mobile-money keywords, which includes tigopesa, halopesa and zantel, the call to depositPresenter.requestDeposit passes the amount text, the minimum, the maximum, then FundsProvider.getExternalProviderIdByProviderName(paymentKeyword), then paymentKeyword, then currency and an empty string. The presenter probably expects the provider name before the external ID, so today the ID lands where the name belongs and the reverse. Since both are likely strings, the compiler cannot catch the swap. The likely symptom is a backend rejection or a deposit routed to the wrong provider.

The fix is to swap those two arguments at this call site and leave the presenter's signature alone, since other callers probably already use the name-then-ID order. Changing the signature would break them. I still need to check requestDeposit's parameter names and its other call sites to confirm the order. A test should verify that, for each of these keywords, the presenter receives paymentKeyword as the name and the looked-up ID in the next slot.